In the image gallery, the highlighted border that marks the selected image does not always appear. Fresh thumbnail views that have never been recycled keep whatever border they were inflated with. Every row should show a 3px cyan border when selected and a 2px gray border otherwise, so the selection is always visible.

In AdapterGalleryImage's getView, the code that sets the border sits inside the branch for a reused convertView, right after any pending taskImageThumbnailDecode is cancelled. The comment itself says it runs only for recycled views. A newly inflated view skips it, so when the selected position lands on a fresh view, no cyan border or 3px padding is applied. Its look depends on the layout defaults and probably shows no selection.

The fix is to move the selectedPosition == index check out of the recycle branch so it runs after the holder is set up on both paths. I could duplicate the setPadding and setBackgroundColor calls into the new-view branch instead, but a single place is simpler and cannot drift out of sync. Nothing else has to change. A test should inflate a view at the selected index with a null convertView and assert 3px padding and a cyan background. A second test should recycle that view for an unselected index and assert it returns to 2px gray.